The quick-search popup's draggable frame still depends on the old settings holder and the old quick-search service and bubble API. Those are being replaced by one shared settings class and a service that exposes the popup and bubble directly, so the frame no longer fits. When the user finishes moving or resizing the popup, its position and size must be saved under the same preference file and keys that the rest of the app reads. When the popup is closed, it must hide and the bubble's head must come back without its trash target.

When a gesture ends, this layout writes the popup's saved X, Y, width and height into shared preferences. Each value gets its own editor and its own synchronous commit. It reads the preference file name and the four key names from the settings class it imports today. On the close path it casts the owner's listener to QuickSearchStateListener and asks the service for a popup controller, which it collapses. It then shows the bubble's iconView and hides its panelView. None of those names exist in the settings class and service the app now uses, so this file has to follow them.

The new AppSettings in app.data uses upper-case constants: PREFS_NAME, KEY_POPUP_X, KEY_POPUP_Y, KEY_POPUP_WIDTH and KEY_POPUP_HEIGHT. Its getPopupY reads KEY_POPUP_Y from PREFS_NAME with a default of a tenth of the screen height. That means the values written here are what the popup reads back next time, so the file and key names must match exactly. I change the import and the references, and I keep the same sequence of writes.

QuickSearchService now holds a DictPopup as quickSearchView, reachable through getQuickSearchView, and the popup hides itself with hidePopup. The service already calls hidePopup when it first creates the popup. The bubble's views are now headView and trashView. The service makes headView visible again when it is restarted, and it removes both views on destroy. Closing from the frame should leave the same state: head visible, trash gone, popup hidden. I could keep the old accessor names alive as aliases, but that would leave two ways to reach the same objects. Going through the accessors the service actually exposes keeps this file in step with it.

Edge cases stay as they are. If the owner's listener is null, the close path does nothing. The cast to BubbleMoveListener and QuickSearchStateListener assumes this layout only ever runs inside the quick-search service's popup. That is probably true, but any other users of MoveFrameLayout still need a look. Other files that referenced the old settings class or the old bubble field names probably need the same rename, and I should search for any that remain.

A test should end a move gesture with known saved values and check that the preferences named by PREFS_NAME hold them under popup_x, popup_y, popup_width and popup_height. It should also confirm that getPopupY returns the saved Y. A second test should trigger the close path with a running service and check that the popup is hidden, headView is VISIBLE and trashView is GONE.